The data-binding classes pass their layouts as raw integers, such as 2131492918 in SearchTabBinding. These values only match one particular build of the resource table. Once resources are added, removed or reordered, the numbers point at the wrong layout, or at none at all, and inflation or binding breaks. Every binding should refer to its layout by name, so it follows the current resources.

In SearchTabBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131492918 to inflateInternal and bind. The comments already say every overload shares this one constant and that the cast in bind holds only for a view built from it. A literal like this is an ID the resource compiler assigned at one point in time. Nothing ties it to a layout name, so any change to the resources can silently shift it. I want to replace it with R.layout.common_tablayout, imported from com.dorvenix.databinding.R, in all three places at once. That keeps the overloads in agreement, as the comments require.

I could keep the number and add a comment naming the layout, but that still breaks on the next resource change. A reference to R fails at compile time if the layout goes away.

The same fix is needed in the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, ImageStringBinding and probably others. Each maps to its own layout name.

I still need to confirm that common_tablayout is the layout this class expects and that it is generated into that R package. A test should inflate SearchTabBinding and bind it, checking that the result is a SearchTabBinding with the expected views.